The release-package classes spell out fully qualified names such as android.os.Build and java.lang types inline, which makes them noisy and hard to read. Tidy them to use ordinary imports and short names, with no change in behaviour.

In NativeLoaderDeferred, the constructor picks the executor by API level. When Build.VERSION.SDK_INT is at least VERSION_CODES.N, it uses Executors.newWorkStealingPool, and otherwise it uses newCachedThreadPool. That check writes android.os.Build out in full twice on one line, while the other types in the file already come in through imports. I am adding an import for android.os.Build and shortening the check. The condition and both branches stay exactly as they are, and the comment about API 24 still applies.

MeasuringRunnable gets the same cleanup. I import android.util.Log and drop the java.lang prefixes on Runnable, String and System, because java.lang is implicit. The log tag, the message format and the nanosecond-to-millisecond division do not change.

The one risk is a name clash, for example a local class called Build or Log in the package, so that needs a quick look. Nothing new needs a test. The existing behaviour, including the pool choice on both sides of API 24, should come out the same once it compiles.